SetStringStateAction's state field and constructor use an opaque type name, j0.r0_2<String>, for what is a Compose mutable string state. Code that builds or reads this callback therefore can't tell what it holds. Its state should be typed as the real Compose state type, matching the other delivery classes being renamed the same way.

Today SetStringStateAction holds a j0.r0_2<String> state and an Address2 source. Its doc comment says that when invoked it writes the address's id into the state, with the id read at call time. The parameter type name says nothing about what the object is. Sibling classes like SubmitIfValidAction, DeliverySaveAction, DeliveryOptionsPage and AddressRow are moving their j0.r0_2<String> fields to androidx.compose.runtime.MutableState<String>. So I'll give this class the same type on both the field and the constructor, importing MutableState, so callers can pass the same state objects without a mismatch.

I won't add a wrapper or a local alias, since the aim is to name the real type directly. Invoke behaviour and the call to super(0) stay as they are. Every place that constructs SetStringStateAction still needs a look to confirm it now passes a MutableState<String>. A test should check that invoking the action sets the state's value to source.id and returns Unit.INSTANCE.